MainActivityCallbacks is hard to read and maintain. It implements an interface with an unclear name, g9.d_2, through a method called d. It also calls helpers whose names hide what they do, such as C2.c_2.z and builder.Z().N. The bottom-navigation handler and the profile-image loading should read as the standard navigation and image-loading operations they are. Behaviour must not change.

Today MainActivityCallbacks implements ImageCallback, BooleanCallback and g9.d_2, and overrides a method d(MenuItem). That method compares item.getItemId() against activity.bottomNavigation.getSelectedItemId() and calls C2.c_2.z(item, activity.navController) only when the ids differ. Either way it returns true. Given the arguments, this is almost certainly the bottom-navigation item-selected listener and the navigation UI helper that routes a menu item through the nav controller. I will name them outright as BottomNavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected, and NavigationUI.onNavDestinationSelected. The image path calls builder.Z().N(profileImage). Sibling classes are moving the same Z()/N pair to circleCrop().into, so I will do the same here for consistency.

This is a pure rename, so the same-tab guard and the return value of true stay as they are. The method name must match the interface exactly, otherwise the listener breaks. I still need to check that whatever registers this object on bottomNavigation accepts the renamed type. I also need to check that ImageRequestBuilder actually exposes circleCrop and into. A test should pin down two things. Selecting the current tab must not navigate, and selecting a different tab must reach navController. It should also check that the header image still loads with a circular crop.